The station query screen shows its Toast messages with a bare 0 as the duration argument, which says nothing about intent to a reader. Both toasts, for successful history deletion and for an invalid address, should use the named short-duration constant so the code reads clearly and matches Android conventions.

In StationQuery there are two calls to Toast.makeText that pass the literal 0 as the duration. One is in the handler that calls db111.deleteallzds for the current city, read from the "cityinfo" preference with a default of "怀化", and shows "删除成功" when that call returns true. The other is the else branch that shows "输入的地址不合法". The literal probably matches the short duration, but a reader has to know the framework's values to see that, and lint tools flag magic numbers passed to makeText.

I am swapping each 0 for Toast.LENGTH_SHORT, which should leave runtime behaviour unchanged. The surrounding flow stays the same: getzdlist still runs whether or not the delete succeeds. Other bare-0 toasts in this class or elsewhere in the project still need a look. A test can check that each message still shows with the short duration.